The map screen fragment is hard to read and review because it passes bare integers to Android APIs. Views are hidden and shown with 8 and 0, the map view's layout parameters use -1, the import-success toast uses duration 0, and the wake lock is requested with level 6. A reader has to know the framework's values by heart to tell what these calls do. They should read as the named framework constants, with the fragment behaving exactly as it does now. The same cleanup is under way in the other view classes.

Today `MapMainFragment` hides and shows `drawLayout` and `selectLayout` with `setVisibility(8)` and `setVisibility(0)`. This happens in `hideEditPanels`, `showSelectPanel` and the branch that clears the draw layer when `DrawController.points` is empty. The map view goes into `mapContainer` with `LinearLayout.LayoutParams(-1, -1)`, the import toast uses `0` as its duration, and the wake lock comes from `pm.newWakeLock(6, "My Tag")`. Each number is a real framework value. So nothing misbehaves; the problem is that intent is hidden. Mixing up GONE (8) and INVISIBLE (4) in a later edit would silently change the layout, and a named constant makes that kind of slip visible.

The fix is to swap each literal for the constant with the same value: `View.GONE`, `View.VISIBLE`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Toast.LENGTH_SHORT` and `PowerManager.SCREEN_DIM_WAKE_LOCK`. I want the fully qualified forms here, not the bare `VISIBLE`/`GONE` used in `LoadingView` and `LoadErrorView`. Those classes are views themselves, while this is a fragment calling methods on other views. `View`, `Toast`, `PowerManager` and `LinearLayout` are all already used in this file, so probably no new imports are needed, but I'll confirm when compiling. The wake-lock level deserves care: 6 is the screen-dim level, and I must keep exactly that level rather than pick what looks like a nicer one. That constant is deprecated in newer SDKs and may raise a warning; replacing the wake-lock approach is a separate decision.

Behavior should not change at all, since every constant has the same value as the literal it replaces. There is not much to unit test. The checks are that the project compiles, that the draw and select panels toggle as before, that the map still fills its container, and that the import toast still appears briefly. The string keys passed to `getSystemService` are outside this pass and can be tidied later.